The response status accessors have been renamed on the model side: the code is now read through getStatusCode() and the server's text through getDescriptionMessage(). The result-handling screen still calls the old getCode() and getMessage(), so it no longer matches the model. It needs to switch to the new names while keeping its dialogs unchanged.

Once the response comes back non-null, this activity switches on the status code. Code 0 handles success, and when the result list is null or empty it shows the empty-result dialog with the server message appended. Code -1 shows the invalid-bet dialog, and every other code shows the web-service error dialog. Each of these dialogs appends the status message from the server. All of this goes through getCode() and getMessage(). The status model now exposes getStatusCode() and getDescriptionMessage() instead, and the same rename is being carried through other screens such as the withdraw, deposit, scan, register and ticket handlers. I'm renaming the calls in place rather than adding a compatibility shim on the model, so that every caller uses one naming scheme.

Only the accessor names change. The case values, the dialog titles and the string prefixes stay as they are. It's probably worth searching the project for any remaining getCode() or getMessage() calls on status objects. A test should check that codes 0, -1 and some other value each produce the right dialog with the description message appended.